The sliding layout can crash when a divider background is set but the divider height is given as a plain dimension instead of a resource reference. Also, touching it mid-animation stops the animation but leaves the layout thinking it is still animating, which can break later drags. Both should just work.

The divider height is chosen by whether dividerBackground is positive. If it is, the code always calls getResources().getDimension(dividerDimension). But dividerDimension is probably the resource id read from attribute index 2 with -1 as the default. So a background combined with a literal dimension, or with no dimension at all, looks up resource -1 and most likely throws. I add a check that dividerDimension is not -1 before the resource lookup. Otherwise it falls back to ta.getDimension(2, -1.0f), which already handles raw values and leaves the "no divider" default at -1. I update the comment to match.

In the touch handler, the branch that cancels queued messages on the handler (removeMessages(-1) and removeMessages(1)) stops the animation loop. It never clears this.animating, though. Code that checks that flag probably goes on treating the view as mid-animation. I reset animating to false there, alongside storing prevPos.

Tests should cover a background with a raw dimension, a background with a resource dimension, and a background with no dimension. They should also check that a touch during animation leaves animating false.